The cell grid's adapter keeps its own copy of the "sort cells by index inside a Realm write transaction" logic, which the shared utility already provides. The two copies can drift apart. The adapter also paints the profile-picture cell yellow and every other cell white, and that highlight is no longer wanted. The adapter should use the shared sorting behaviour and stop tinting cells.

When the adapter builds its cell list, it checks whether any cell has a non-null index. If one does, it opens the default Realm, begins a transaction, runs Collections.sort on the list in place, commits and closes. Utils.sortWhenAvailable does the same thing: it sorts only when some cell has an index, and it wraps the in-place reorder in a write transaction. The only thing stopping the adapter from calling it is the parameter type, which is RealmList<Cell>. I'll widen that to List<Cell> so the adapter can pass cellList directly, drop the adapter's inline block and its Realm import, and drop the now-unused RealmList import in Utils. The sorting still needs a mutable list underneath, so I should check that every caller passes a list that can be reordered in place.

In onBindViewHolder I'll remove the branch that compares cell.id with Constants.CELL_ID_PROFILE_PIC and sets the yellow or white background on innerContainer. Because onBind will no longer reset the colour, recycled views keep whatever background the layout gives them. That is fine only if nothing else changes the colour at runtime, so that needs a look. I should also check whether innerContainer is still used further down, or whether its local becomes dead. A test should pin down that cells with an index come out sorted, that the list is left alone when no cell has one, and that the back cell stays first.